The QoS reporting code has three faults. A buffering-end event goes out with the same type code 5 used for another event, so the server can't tell them apart. Timestamps of the fine-grained kind repeat the minutes where milliseconds should go. The CPU-usage sampler can crash when the CPU stat line has fewer fields than it expects. Reports should be correct, and sampling should never crash playback.

`reportBufferingEnd` spawns a `ReportTask` with event code 5. That reuses the code of a neighbouring event, and buffering-end should carry 6. I still need to check which report already uses 5 and confirm 6 is otherwise unused. In `formatTime`, when type is 1 the pattern is "yyyyMMddHHmmssmmm". In SimpleDateFormat, lowercase m means minutes, so the last three digits are the minute padded to three, not milliseconds. The right pattern ends in "SSS". The output length stays at 17 characters, so any consumer that parses by width keeps working. A test should format a known epoch value with nonzero milliseconds and check that the suffix matches those milliseconds.

For CPU usage, `readCpuStat` returns a split line. Only null is guarded, and then `getTotalCpuTime` and `getIdleCpuTime` index into the array. If the stat line is short or malformed, they go out of bounds. I'll require more than 8 elements on both samples before using them. That is the smallest guard that keeps the accessors' indexes valid, and it is simpler than wrapping each accessor in try/catch. I still need to confirm that the highest index those helpers read is at most 8. When a sample is rejected, `cpuCost` keeps its default of 0. The clamping of negative results described in the comment is separate and probably still applies. A test should feed a truncated array and expect 0 rather than an exception.